The composable content lambda that switches on its index is hard to follow because its local names don't match what they hold. The change-bit value is called "skew". A flag that is true when the body should run is called "isSkippable". A card style is called "brush". The key hash and local map are called "col", "at" and "col2". It also has throwaway temporaries and a redundant cast. I want it to read clearly, using the same helper names the rest of the UI code now uses. Its rendering, layout and composition behaviour must stay exactly the same.

Right now `invoke` copies `this.index` into a local before switching. It keeps a local `skew` that starts at 2. Case 0 raises it to 4 when `composer.changedValue(param)` reports a change, ORs it into `changed`, and case 5 hands it unchanged to `LayoutLambda`. The gating flag is computed as `(changed & 0x13) != 18`, refined by `composer.shouldExecute`, and stored in `isSkippable`. A true value means the bar gets drawn, so the name says the opposite of what the flag does. Elsewhere the names are just noise: `brush` holds a `ContainerStyle`, `col`/`at`/`col2` are a compound key hash, its folded int and a `LocalMap`, `skippableUpdate` is the node constructor, `is1` is `composer.inserting`, and `set1`…`set5` each exist only to be passed once.

Nothing here is broken. The problem is that a reader can't tell what each value means without tracing it, and the misleading flag name invites someone to invert it by mistake. I'll rename `skew` to `paramBits` and `isSkippable` to `shouldRun`. I'll also rename `brush` to `cardStyle`, and `col`/`at`/`col2` to `keyHash`/`compoundKey`/`localMap`. The `NodeSetters` constants go inline at their single call sites, and so do `composer.inserting` and the `AppColors.mutedText` temporaries in the text cases. The `(Function1)` cast on `param` in the draw-with-cache case comes off, because `param` is already declared as `Function1`.

The same cleanup is renaming helpers in other files. The `background` call here should use `Backgrounds.background`, the name the sibling lambdas already use with a modifier, color and shape. The card colors should come from `CardDefaults.cardColors` instead of `StyleFactory.containerStyle`. I still need to confirm both are the same functions under their new names and take the same arguments: modifier, color, shape for the first, and color, composer for the second, returning a `ContainerStyle`. If they differ, this stops being a pure rename. I'll also check the remaining callers of the old names so nothing points at a helper that no longer exists.

I could go further and restructure the switch or pull the node-emitting block into a shared helper, since `SwitchLambda` repeats the same pattern. That would change more than the task asks and risks altering composer call order, so I'll keep to renames and inlining.

Ordering is the main thing to watch. Reading `this.index` directly in the switch is equivalent, because the statements before it only read static `INSTANCE` fields. The `mutedText` read moves into the argument list of the second `text` call, so it is still evaluated after the first call, as before. In the reusable-node block, the setter order has to stay measure policy, local map, key hash, hook, modifier. `composer.inserting` must still be read after `startReusableNode()`. `paramBits` must still be 2 in case 5, because only case 0 reassigns it. The existing comments stay true with the new names; the case 5 one needs its identifier updated.

For testing, the composition output for each index should be unchanged. Case 0 should draw the bar when `changed` leaves `(changed & 0x13) != 18` true and skip to group end when `shouldExecute` says no. Case 5 should construct `LayoutLambda` with 2 and report the placeable's width and height. The node-emitting case should apply setters in the same order on both the insert path and the reuse path. A screenshot or semantics comparison of the Learn, Projects, Bookmarks and Profile headers would catch any change to the muted-text color.